When a second forum board is opened, the first board's screen takes on the second board's id, title and type, because these values are shared. Going back then shows the wrong board. Each board screen should keep its own board. Separately, when a board's thread list fails to load, the loading spinner keeps spinning next to the reload prompt. The spinner should disappear once loading has failed.

The board id, title and type live as statics on ForumListFragment, and newInstance writes them. So every open board screen reads whatever board was opened last. I'm making them instance fields, passed in through the fragment's arguments Bundle and read back in onActivityCreated. Arguments are better than plain setters because the values come back when the fragment is recreated. That turns every static access into a compile error. In this task, the "fid" parameter and the TopicListAdapter type have to come from forumFragment. ForumClickListener2 needs the same fix, and any other reader of the statics still needs a look.

In the failure branch the task already hides the list and shows reloadView and reloadImage, but it leaves loadingBar running. I'll hide it there, the same way PostsLoadTask and ForumListTask hide their progress bars. A test should open a board, open a second one, and press back. The first board's title and threads should come back. With the server down, the reload image should be visible.